The audio message player presenter still pulls its cancelable and disposable-bag types from the old `disposable` package, so it no longer lines up with the reorganised packages and probably fails to build. It should use the current cancelable type and RxJava's composite disposable, with unchanged stop and unbind behaviour.

Today `AudioMsgPlayerPresenter` imports `Cancelable` and `DisposableBag` from `disposable`. It keeps a `lifecycle` bag that `onStop` disposes, next to stopping playback and cancelling `subscription`, and that `unbindLifecycle` clears. Other code is moving to new homes, such as `ComponentHost` into `host`, so I point `Cancelable` at `tasks` and alias RxJava's `CompositeDisposable` as `DisposableBag`. The alias keeps the field type and call sites readable, and `dispose()` and `clear()` map straight onto it. I rename the field to `lifecycleBag` because a property named `lifecycle` reads like Android's `Lifecycle`, and it could clash with one if the presenter ever gains that member.

Edge case: with `CompositeDisposable`, `dispose()` is final. Anything added after `onStop` is disposed at once, whereas `clear()` leaves the bag usable. I still need to check how the presenter is reused after stopping, and whether other users of the old `disposable` package need the same move. A test should check that `onStop` disposes what is in the bag and cancels `subscription`, and that `unbindLifecycle` empties the bag without disposing it.